The TDCC list adapter calls methods with unclear one-letter names: `g()` on the view holder to get the row's position, and `c()` on `ContextCompat` to resolve colours. Nobody reading the binding logic can tell what these calls do without looking them up. This makes the diff-column colouring hard to review and maintain. The adapter should use the descriptive, documented names for these same operations. The displayed dates, differences and red, green or normal colours must stay exactly as they are.

Today `onBindViewHolder` reads the row index through `holder.g()` three times: once to fetch the item, once to detect the last row, and once to fetch the following item for comparison. It resolves every text colour through `ContextCompat.c(activity, ...)`. The logic itself is sound. The last row shows `value_unavailable` in `text_normal`. Every other row shows this item's big distribution minus the next item's, formatted with three decimals and a percent sign. The text is red on a rise, green on a fall and normal when `compareTo` reports equality. The only problem is that the calls carry names that say nothing. I want the readable `getAdapterPosition()` and `ContextCompat.getColor()` in their place, with identical behaviour.

The method also receives a `position` argument, and switching to it is tempting. That would change which index the row binds against, though, and the sibling adapters (`AdapterStockTrade`, `AdapterTradeList`, `AdapterHolding`) all take the index from the holder the same way. I keep the same call under its descriptive name. Any semantic change belongs in its own piece of work, applied to every adapter together. Those adapters need the same renames for the holder position and colour lookups. Some of them also touch other helper calls such as the `DBHelper` lookups and the dialog builder, but this file needs only the two renames.

A test should pin down the existing output. The last row shows the unavailable text in the normal colour. A pair such as 62.5 above 62.25 shows "0.250%" in `red_800`. The reverse order shows a negative value in `green_800`. Values that differ only in scale, such as 62.50 and 62.5, count as equal and show `text_normal`. That last case also confirms that a recycled holder's earlier colour is overwritten.